The card lost/damaged result screen no longer builds. It fills the left-aligned result-page template, its data object and its actions object using argument names that those types do not accept. The fragment and view model that feed the screen are out of step in the same way. I want the screen to compile again and to look and behave exactly as it does now.

`CardLostDamagedResultScreen` builds `TemplateResultPageLeftAligned` with named arguments such as `templateResultPageDataLeft`, `titleText`, `bodyText`, `onCloseButtonClicked`, `bottomSectionContent`, `primaryButtonText`, `primaryButtonClick`, `primaryButtonStyle` and `middleSectionContent`. Those names probably don't match the template's real parameters. The error screens that use the same template are being moved to `heading`, `body`, `subHeading`, `templateActions`, `primaryActionText`, `primaryActionStyle`, `onClickPrimaryAction` and `onCloseClickedAction`. I'll rename the arguments at the call site to that vocabulary, plus `templateData` and `content`. I won't add aliases to the template, because the other callers are being moved to its API.

The behaviour has to stay the same. When the content is missing, the heading falls back to "", the body and button text stay null, and the descriptions block is skipped. The close icon and the primary button both call `onCloseClickedAction(viewState.entryPoint)` and send `UserIntention.Close`.

Around this, the fragment needs to pass `onCloseClickedAction` instead of `onButtonClick`. The view model needs the generic `BaseViewModel<UiState, ViewModelEvent, UserIntention>`, and its `UiState` fields become `lostDamagedResultContent` and `type`. The `BaseMvpActivity` cast in the fragment needs star projections. A Compose test should check three things: the title renders, both buttons send the entry point through and fire Close, and null content still renders without crashing.